The voucher list screen still refreshes through the old all-in-one sync call, which sends a long list of device and app details just to get vouchers back. It also reads and writes its timestamp through the old shared-preferences helper. The rest of the app has moved to the dedicated voucher endpoint, the new preferences and date helpers, and the reworked voucher models, program data and voucher dialogs, so this screen no longer fits them. The screen should fetch only the vouchers that changed since its last sync, keep merging and ordering them as before, and keep opening the right voucher dialog.

Right now getVouchers reads a long timestamp from SharedPrefsUtils under "KEY_TIMESTAMP_VOUCHERS". It then calls getSyncDataNew on the service, passing the guest id, notification token, MAC address, system and app versions, serial number, account id, language and application guid. On a successful response with status 1, it stores the timestamp from the response body and merges getVouchers() into the local list through syncVouchers. It then sorts by getListOrder() and refreshes the adapter. That call carries far more than this screen needs, and the response, model accessors and helpers it relies on are the old ones.

I'll switch to getVoucherItemList on getErewardMeService and build its parameters with GetVouchersRequest(...).getQueryMap(). The request takes the guest id, the language, a null slot and the stored timestamp, plus the application guid. The guest id, the guid, the language (getLanguage2 on AppPreferences.INSTANCE) and the timestamp itself (readLong) all come from AppPreferences. The callback types become GetVouchersResponse. One choice needs care: what to store as the next timestamp. I'll save DateUtils.INSTANCE.utcTimestampKey() through AppPreferences.setLongValue, and still save it before the list check, so a sync with no changes moves the timestamp forward. The timestamp now comes from the device clock and not from the server. Someone still needs to check that this value matches the format and clock the voucher endpoint expects for its since parameter. If it doesn't, vouchers changed in the gap could be skipped or fetched twice.

The voucher model now exposes plain fields, so the code reads vouchers, listOrder, id, isExpired and isDeleted directly instead of through getters. The response list may be typed as a subtype list, so syncVouchers should accept List<? extends Voucher>. The merge itself stays as it is. Expired or deleted downloads mark matching local vouchers for removal, others replace a match in place with set(), and the rest are appended. The null-or-empty check still skips re-sorting and redrawing when nothing changed.

The dialogs have also changed shape. VoucherDialog's listener interface is now VoucherListener, and its dismiss callback passes a boolean saying whether the voucher was redeemed. I'll accept that argument and keep refreshing on every dismiss, so server-side changes still appear. onVoucherDialogClick is no longer part of that interface, so it loses its @Override, but it can stay as a plain method that notifies the adapter. Still to check: whether anything else calls onVoucherDialogClick.

The dialogs are now built with newInstance, and their tags come from the companion objects (getTag for the QR dialog, getTagName for the plain one) instead of throwaway instances. The account now sits under getConfiguration(), and isEnspectMeEnabled() can be null, so I'll compare it with Boolean.TRUE.equals. A missing flag then falls back to the plain dialog instead of throwing.

A test should pin down a few things. The request carries the stored timestamp and the guest and application values. A successful response stores a new timestamp even when the voucher list is empty or null. Expired and deleted vouchers are removed, matching ids are replaced in their original position, and new ids are appended. After the merge the list is ordered by listOrder. It should also cover dismissing a dialog, with either value of the redeemed flag, triggering another fetch, and a null Enspect flag opening the plain dialog.